The sprite catalogue lacks several standard GUI textures: the filter button backgrounds (normal, hover, down) and the allow-list icon, plus the inventory slot, crafting result slot, crafting arrow and container background. Icon buttons, panel backgrounds and slot layouts need these defined so they can be drawn with consistent vanilla-sized art.

GuiSprites holds one constant per texture, built with sprite(path, width, height). Today it covers things like the progress bar fill and the scrollbar track and handle, but nothing for buttons, slots or the panel background. The new IconButtonWidget with its IconButtonBackgroundSprites.DEFAULT needs a normal and a hovered button background plus an icon. GuiBackgroundWidget needs a full panel sprite to stretch over the host's area. So I am adding FILTER_BUTTON, FILTER_BUTTON_HOVER and FILTER_BUTTON_DOWN at 18 by 18, FILTER_ICON_ALLOW_LIST at 16 by 16, INVENTORY_SLOT at 18 by 18, CRAFTING_RESULT_SLOT at 26 by 26, CRAFTING_ARROW at 22 by 15, and GUI_BACKGROUND at 176 by 166.

I am keeping these as catalogue constants instead of building Identifiers inside each widget, so that callers can reuse them, re-tint them with tinted, or resize them with the new sized method. The declared size matters, because IconButtonWidget centres the icon using icon.width() and icon.height(). The texture files under widget/, icon/ and container/ still need to exist in the resource pack. A test should check that each constant resolves to the expected id and dimensions.